The HTTP data task no longer builds against the current request and connection classes: it calls a candidate-host lookup and a read method in forms those classes no longer offer. It should compile again and keep its behaviour: falling back to candidate hosts after a host lookup failure, and streaming the response body in chunks.

Right now `HttpDataTask` asks the request for `currentCandidate()` in two places: the `UnknownHostException` branch and `performCandidate()`. It also reads the body with `javaHttp.readData(buffer)`. The request class now exposes `getCandidateHost()`, which returns null once the index runs past the list. `JavaHttp.readData` now takes the buffer plus a maximum byte count, and returns -1 when there is no input stream or on an `IOException`.

I could add aliases to those classes instead. I'd rather adapt the call sites so there is one API to maintain. For the read, I pass `bufSize`, so the limit always matches the 8192-byte buffer and a read can't overrun it. The existing null/empty check on the candidate stays, and it covers the exhausted-list case. The loop's `> 0` condition already ends on -1. Other callers of `currentCandidate` elsewhere probably need the same update.

A test should pin down three things. An unknown host with a non-empty candidate sets `m_usingCandidate`. An exhausted or empty candidate does not set it. A body larger than one chunk arrives intact.